Font handling in the Compose screens is inconsistent. Each screen imports the font helper from the bare `fonts` package and calls whichever accessor it happens to use (`regular()`, `family()`, `getFontFamily()`, `regularFontFamily()`, `titleFontFamily()`). The login screens should use the font helper from the app's `com.cynerix.utils` package through one accessor, so text renders in the same family everywhere and stays easy to maintain.

In this login composable class, `JetpackForLogin`, every styled `Text` builds a `TextStyle` whose `fontFamily` comes from `AppFonts.regular()`, and `AppFonts` is imported from `fonts`. Other screens reach the same helper through different names for what is probably the same regular family. `PlayerDialog` uses `family()`. `ReasonField`, `LiveClassFeedbackFragment` and `ExamChooser` use `getFontFamily()`. The registration dialog uses `regularFontFamily()`. Keeping several aliases alive is the real problem, because nobody can tell whether they differ. I am moving every caller to `com.cynerix.utils.AppFonts` and its single `fontFamily()` accessor rather than keeping `regular()` as a shim. The registration title, which used `titleFontFamily()`, moves to `semiBold()`, so that appears to be the one weight-specific accessor that stays.

Here that means swapping the import and replacing the four `AppFonts.regular()` calls with `AppFonts.fontFamily()`. The explicit `FontWeight(400)` and `FontWeight(500)` values, sizes and colors stay as they are. The rendered weight therefore still comes from `fontWeight`, assuming `fontFamily()` carries multiple weights, which I still need to confirm. Every remaining caller of the old `fonts.AppFonts` has to move too, or the build breaks. A quick compile check, plus a screenshot comparison of the login text before and after, should show that glyphs and weights are unchanged.